After a user saves profile changes, the Me screen updates the displayed name but never shows the sex icon. If no patient name is set, it shows nothing useful. The screen should show the sex icon, and when the name is missing it should fall back to the masked mobile number. The goal is for the screen to match what appears after login.

The "change_msg_sucess" branch of the receiver in MeFragment clears the click listeners on tvLogin and rlLoginStatus. It then sets userName straight from AccountHelper.getUserInfo().getPatient().getEpName() and writes that into tvLogin. The sex icon is never touched, and a null name is not handled. The "login_sucess" branch starts from the cached user as well, and I probably want the two branches to behave the same way. In this branch I fetch the user into the user field and keep the Patient in a local. If getEpName() is null, I fall back to the mobile: its first 3 characters, then "****", then its last 4. I make imvSex visible and choose my_icon_sex_m when getEpSex() is 0 and my_icon_sex_f otherwise. The branch still assumes a patient exists and that the mobile is long enough to mask. I leave those assumptions as they are.

The sex value also has to reach the cache. When PersonMessageActivity creates a new Patient, it sets only epName. It also needs to set epSex before it broadcasts, or the icon will read a default value. A test should save a profile and then check three things: the name text, that imv_sex is VISIBLE, and that its drawable was created from the female icon resource.